The GIF loader opens its own URL connection on the shared OkHttp client. That connection does not go through the server address rewriting the rest of the app's networking gets. GIF downloads should reach the same rewritten servers as every other request, so that switching servers covers them too.

Right now the loader builds a URL from the string it is given and hands it straight to a new OkUrlFactory on RequestManagerCenter's client. It then caps the connect phase at 5 * 1000 ms and issues a GET. The URL goes out exactly as received. Probably the host rewriting that MJServerInterceptor does for normal requests never takes effect on these HttpURLConnection-style opens. So GIFs can still hit the original host after the app has switched servers.

I'll pass the URL through a static redirect helper on MJServerInterceptor right before calling open. Rewriting the string earlier would miss the other open sites, and one helper keeps the mapping in a single place. The helper has to return the URL unchanged when no mapping applies, and I'll check what it does with odd URLs.

The same wrapping goes into every other OkUrlFactory open in the project: the downloaders, ad tasks, IP location and avatar fetch. A test should show that a mapped host is rewritten and an unmapped one passes through unchanged. It should also show the timeout and GET method stay as they are.